The app's activity tests cover startup, syncing and the buzz requests sent to the beacon SDK. No test covers the main path a user depends on: a beacon stored in the synced tables is advertised at immediate range, and the app shows that beacon's message. The tests also reset the SDK by clearing a private static field by name, which is fragile. We need an end-to-end test in which a real beacon advertisement goes through the SDK and ends with "Welcome" on screen. The SDK state must be reset cleanly before and after each test so tests do not leak into each other.

Right now `setUp` clears the SDK singleton by reflecting on `WelbeZoManagerImpl.sInstance`, and `tearDown` only stops the sync server and terminates Sugar. The `startSynced` helper builds the activity, waits until five messages and three beacons are stored, and then drains every started service intent with an empty while loop. That drain throws away the intents the activity sent to the SDK. This was probably fine when nothing downstream used them. Once a real SDK runs inside the test, though, it may need those intents to actually start.

The gap is that no test proves a scanned iBeacon becomes a displayed message. Testing that needs an SDK host running in the Robolectric environment with a bound scanner. It also needs a cloud endpoint the manager can talk to and a way to inject advertisement bytes. The SDK test support already provides an `SdkHost` with `manager`, `adapter`, `bindScanner`, `feed`, `waitFor` and a static `iBeacon` builder, plus a local `CloudServer`. I would rather use those than write my own fakes. They also bring `SdkHost.reset()`, which replaces the reflective reset. I call it in both `setUp` and `tearDown` so a failing test cannot leave a bound scanner or a live manager behind. Both methods then declare `throws Exception`, because `reset` probably does.

The new test starts `CloudServer` on port 0 to get a free port and points the manager at `cloud.getUrl()` before binding the scanner. It then runs `startSynced`. Because the scanner starts asynchronously, the test waits until the shadow adapter has a LE scan callback before feeding anything. Feeding earlier would drop the packet. The advertisement uses the stored `UUID` with major 100, minor 1 and measured power -59, received at RSSI -50. With those values the estimated distance should classify as immediate. The test then waits for `shownMessage()` to equal "Welcome". The cloud server is stopped in a finally block so the port is freed even if the test fails.

For `startSynced`, I drop the service-intent drain. The SDK under test may need those intents delivered or left in place. I need to check that `buzzes()` still counts correctly afterwards. It reads from the same started-service queue and filters on `extra_action` 9, so startup intents with other actions should not be counted. I also document `buzzes()` as counting the buzz requests sent to the SDK.

The test should pin down the full chain: sync populates the tables, the scanner registers, one immediate-range advertisement for a stored beacon arrives, and the mapped message appears. The buzz tests should keep their expected counts once the drain is gone.